The review answer submission on the car detail screen calls the product data source with outdated parameter names (sourceId, adis, answer) and reads an extra field that no longer matches the review model. It needs to line up with the current data source and model so answers post and update correctly.

At present, submitAnswer calls productDataSource.updateReview with a nullable parentReviewId and the labels sourceId and adis. It calls postReviewReply with sourceId and answer. When an existing answer is edited, it copies review.answer?.extra onto the response. Other callers in this view model are moving to productId-style naming, such as loadReviewsDefault(productId, offset). I think the data source now expects productId and message, and a non-null review id. The answer model probably carries userReaction in place of extra.

I plan to rename the arguments to productId and message, and pass parentReviewId.orEmpty(). A null parent then becomes an empty id and does not stop compilation. It would be good to check how the backend handles an empty id, and whether failing early on a null parent would be better. For an edited answer, the existing userReaction should carry over so the reaction is not lost. A test should check that editing keeps the prior reaction, and that a new answer takes the response as it is.